Several of the Robolectric test classes (cell, Bluetooth and Wi-Fi monitoring, plus the log-actions test) each define their own private helpers to read the text of a view by id and to flip a boolean preference. Some instead spell out the TextView cast inline. The copies are identical in behaviour but scattered, so a change to how tests read the screen or set a setting has to be made in several places. I want one shared way for all these tests to read a view's text and set a boolean preference. Test behaviour and assertions should stay exactly as they are.

Right now CellMonitoringTest has a private text(int id) that casts app.findViewById(id) to TextView and returns getText().toString(). It also has a private set(String key, boolean value) that does device.prefs.edit().putBoolean(key, value).commit(). BluetoothMonitoringTest carries the same two methods word for word. WifiMonitoringTest has a slightly different view(int id) returning the TextView, and callers append getText().toString() themselves, plus the same set. LogActionsTest writes the cast inline twice. Device.log() does the same cast against R.id.body. That is five places doing one thing.

The cause is simple: Device is the shared fixture every test already holds, and it already owns app and prefs, but the only view-reading method it exposes is log(). Each test class grew its own copy of the helpers because there was nowhere common to put them. Device is the natural home. It already has access to both the activity and the SharedPreferences, and every test already calls device.serviceState, device.cell, device.log and so on. So I'll add package-private text(int) and set(String, boolean) methods to Device and make log() call text(R.id.body). An abstract base test class would be the other obvious option, but the tests don't share a superclass today. They set up through device.start(), so adding an inheritance layer would be more churn for no gain.

In CellMonitoringTest I'll delete both private helpers and the now-unused android.widget.TextView import. Every text(...) becomes device.text(...) and every set(...) becomes device.set(...). The test names, the order of calls and the expected strings stay exactly as they are, e.g. "56789", "01234 ", "0000ddd5", "FFFFFFFF", "-73dBm", "not detectable". The beep test still reads app.beepLow through ReflectionHelpers, and that is untouched.

The other files follow the same pattern. BluetoothMonitoringTest drops its copies and TextView import. WifiMonitoringTest drops view() and set(). Where it checked visibility through view(id).getVisibility(), I'll call app.findViewById(id).getVisibility() directly, since visibility lives on View and needs no cast. Its text checks move to device.text. LogActionsTest swaps its two inline casts for device.text. I should check whether TextView is still needed elsewhere in LogActionsTest before touching its imports. Device keeps its TextView import because the new text() uses it.

Edge cases are minimal because the behaviour is identical. set uses commit() rather than apply(), so the preference listener fires synchronously before the next call. That keeps the ordering the tests rely on, e.g. setting checkboxPref_RSSI before device.signal(99). Keeping commit() in the shared version matters. Tests that set non-boolean prefs, like scanMode with putString("ListScan") or the EditPref strings, keep using device.prefs directly. I'm not widening the helper to cover them. If text() is pointed at a non-TextView id it throws ClassCastException, same as before.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every assertion in the cell, Bluetooth, Wi-Fi and log-actions tests should pass unchanged, and log() should still return the body text, so all the contains/indexOf checks on the log keep working.